Three screens start a background action and then nothing happens. These are sending a typed problem report, checking a same-app transfer before it goes out, and checking a phone number on the Google sign-in path. Each needs a real body. The report screen should send the text from its field, and the transfer screen should validate the destination phone and nominal; both should show the outcome on their loading sheet. The phone check should send a known number on to the password screen and show a message otherwise. It should report failures under the register-check label and always clear the loading flag.

The screens launch one shared coroutine block. It carries a kind number and three untyped slots, and its invoke hands off to a top-level `runAction` on the block. That function does not exist yet, so the launched work has nothing to do. The sibling `PrayerWorkTask.runWork` already shows the pattern I want: a `when` on the kind, casts on the slots, and one request per branch. I'll follow that pattern instead of adding separate classes. The block's class comment sets the slot layout for each kind. Kind 2 holds a `TextInputEditText`, a `ReportFragment` and a `View`. Kind 5 holds a `TransferSesamaFragment`, the destination and the nominal. Kind 8 holds a `GoogleAuthViewModel`, an `AccountViewModel` and the phone.

For kinds 2 and 5 I reuse the `report(sheet) { ... }` helper against the fragment's `loadingSheet`, so both screens show their result the same way the others do. The report branch reads the field's text and falls back to an empty string when the field or its text is null. It runs `ReportSubmitJob(fragment, text, null, 1)` inside the helper and ignores the third slot. The transfer branch builds a body with "phone" and "nominal" and calls `validateSendMoney` on a `TransactionApi` service. That service is built from the account view model's base URL and authorization. I'm assuming the helper handles threading and errors itself; that still needs a check.

The phone check has no sheet, so it reports through the view models. It posts `phone_number` to `checkRegister` on `Dispatchers.IO`. Only a successful response whose status is true emits `NavigationEvent("signPass", null)`. Anything else posts `message(response)` to `mutableEmail`. An exception goes to `account.setResponse(errorReport("POST:/auth/register-check", e))`. `mutableError` is set to false after the try in every case. This branch is the `else`, so any kind other than 2 or 5 lands there. Tests should cover each kind's dispatch, the empty-text fallback, both phone outcomes, the exception label, and the loading flag being cleared on every path.